The privacy page appends whatever text a caller passes in the "app_privacy" intent extra to the end of the standard privacy text. The page should show only the standard privacy or agreement text for the given app and company name, so every app presents the same wording.

UserPrivacyOrAgreementActivity builds its content from common_privacy_text or common_agreement_text, formatted with the replayAppName and replayCompanyName extras. It also reads an "app_privacy" extra. When showing the privacy page, if that extra is non-empty, it appends the extra after two newlines. That extra is the only way the page's text can vary beyond the two name arguments, and that variation is what we want to drop. I am removing the read and the concatenation outright rather than ignoring empty values or restricting the extra, since partial handling would still let the text drift. TextUtils is then unused, so its import goes as well.

The title logic and the agreement branch stay as they are. Callers that still put "app_privacy" into the intent probably need a look, since the extra now does nothing. A test should launch the privacy page with that extra set and check that tv_page_content equals only the formatted privacy string.